Across the Robolectric test classes, the shared package prefix string used to build intent actions and extras is held in one-letter constants such as P, X and E. Names that short make the broadcast and extra keys hard to read and search for. I want these constants, and any local names that clash with them, given descriptive names, with test behaviour left exactly as it is.

In Audio482539Test the constant P holds the package prefix. It is joined with "AudioCache.broadcast." plus a name to register the cache receiver's actions in setUp. It is also used in cacheSaid to match an intent's action and to read its "extra." string. The sibling tests follow the same pattern. AudioCacheServiceTest also has X for the extras prefix, and PlaylistManagerTest has E for the manager extras prefix. Nothing is broken, but the one-letter names hide what the strings mean, and they turn every grep for a constant into noise. This is a pure rename, so the string values must stay byte-identical. Otherwise the filters would stop matching the real broadcasts and the tests would hang or fail in confusing ways.

I'll use PREFIX for the base prefix and EXTRA for the extra-prefix constants. In PlaylistManagerTest there is already an instance field called prefix. Next to PREFIX that would be confusing, so I rename it to managerPrefix. I rename across every test file in one go so the naming stays consistent rather than mixed. Every use has to be updated, or the build fails. No new test is needed: the existing suites passing unchanged is the check.